The Android app configurator still registers the object-math jump game with the Jade game factory. An intent's bundle_game_type can therefore launch that game directly. This app should no longer expose or launch it, so the registration and its dependencies should go, leaving only the home game binding.

In bindHomeGame, AppConfigurator sets GameRegistry.homeGame to the UiHomeGame instance. It then calls JadeGameFactory.register with AssetInfo.TYPE and ObjectMathJumpGame.class. The comment on that call says this is the game an intent's bundle_game_type can start. That makes the call the only thing here that ties the object-math jump game to intent-driven launching. The need is to stop this app from offering it, so I drop the registration and its comment outright rather than guarding it behind a flag. I also drop the now-unused imports of JadeGameFactory, AssetInfo and ObjectMathJumpGame. The home game binding stays as it is.

Edge cases: an intent that still carries that game type will no longer resolve through the factory. How JadeGameFactory handles an unregistered type needs a look, to confirm it fails gracefully or falls back to home. A test should check that after bindHomeGame the home game is UiHomeGame and that the jump type is not registered.